The shared widget library has no tests, and at least one of its widgets misbehaves. A list placed inside a scroll view probably hands the list the same finger release more than once, so row taps can fire twice. The grid variant has the same problem. I want that fixed so each release reaches the list exactly once. I also want tests that pin down how several other library widgets are expected to behave: the pull-to-refresh box, the cycling pager, and the banner. These widgets sit under the home and article screens, and regressions in them currently go unnoticed.

ListViewForScrollView's touch handling remembers the row pressed on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it calls super.dispatchTouchEvent only when the release lands on that same row. The branch that does this has no break, so control probably falls through to code after the switch that dispatches the event again. GridViewForScrollView shows the same fault more plainly: it calls super.dispatchTouchEvent(motionEvent) twice in a row for a matching release. The list or grid therefore sees two ups for one tap. For a release over a different row, both widgets clear the pressed state and drop the event. The list underneath then never learns that the gesture ended.

The smallest fix for the list is to keep the result of the single super call in dispatch and break out of the switch. For the grid, I delete the duplicate call. For a release that doesn't match, I send the widget a copy of the event with its action set to ACTION_CANCEL, recycle the copy, and still return what ACTION_DOWN returned. I considered simply passing the mismatched up through, but that would select whatever row the finger drifted onto, which is what these wrappers exist to prevent. A cancel ends the gesture cleanly without causing a click. The comments in both classes describing this branch need to be updated.

In the test, I count ACTION_UP in an OnTouchListener. View.dispatchTouchEvent consults that listener before anything else, so the count reflects how many ups reach the list. The test inflates no layout of its own: it gives the list an ArrayAdapter of three strings and lays the list out in a bare Activity through a small show helper that idles the main looper. It then dispatches a down and an up at the same point, (100, 20), which lies over the first row, and expects exactly one release. A cancel sent for a mismatched release would not be counted as an up. That case is worth a separate check later, but it is not what this test pins.

While I'm adding tests, I also want coverage for the other library widgets the home screens rely on. For RefreshView, a helper builds an anonymous subclass, adds the content with a height of 800, and calls onFinishInflate so the header and footer are added the way inflation adds them. The test expects the header's bottom at 0, the content's left at 0, and the footer's top at 800. A second RefreshView test checks that tapping the footer twice calls onLoadMore only once. After finishLoadMore and a second of idle looper time, another tap should load again. The looper has to be advanced here because the reset probably happens on a delayed post.

CycleViewPager is built with an empty page list and then given its own three-page PagerAdapter. The test jumps to page 2 without smooth scrolling, then expects getCurrentItem to be 2 and the text 第2页 to be on screen. This matters because the pager's cycling logic may assume its own pages. MyBanner is given a custom item layout, R.layout.activity_full_image with R.id.full_image. It is fed two image URLs built from the jr.baseUrl property, and the test waits until the ImageView holds a PicassoDrawable. It then calls release(false) so no timer outlives the test. I can't yet say whether these three widgets need code changes to pass. That still needs a look.

The new imports are needed for these tests: PagerAdapter, ArrayAdapter, ScrollView, RuntimeEnvironment, ShadowLooper, ArrayList, Arrays, TimeUnit, and the four widget classes.